Saving a standard order for a product that has a commission rate stores no commission on the order line. The commission report then stays empty, even with the commission module switched on in Settings. Product commission rates should apply to the order forms' products whenever the commission module is on.

`PrintSettings.isDefinedEnabled()` returns `flag(definedEnabled)`. That field sits among the options that have no settings row of their own, so it is false until something calls `setDefinedEnabled`. Probably nothing ties it to the commission switch, so the order forms never apply the defined product rates. I could add a separate settings row for it, but the user has already said what they want by turning on the commission module. A second switch would only let the two disagree. So `isDefinedEnabled()` should return `flag(commissionModule)`. Then the `definedEnabled` field and its setter can go. Any remaining callers of `setDefinedEnabled` still need a look, because they would no longer compile. With the module off, rates stay unapplied, which matches that intent.

A test should switch the commission module on and add a Fixed 4.25 rate for Basmati Rice. Then, offline, it saves a standard order of one unit. It should assert three things: the `osc_order_item` line's `comm_amount` is 4.25, its `uom` stays empty rather than taking the rate's status, and the commission report shows one row totalling 4.25.